The Mine tab has three problems. Several grid cells show the wrong icon, because the icons do not line up with their entries. Tapping 扫一扫 asks for camera access, but granting it does not open the scanner. And when the watch-history request succeeds with an empty list, the previously shown history stays on screen instead of clearing. Each cell should show its own icon. 扫一扫 should open the scanner once the camera is granted, and never when it is denied. History should always reflect the latest response.

The camera check in NewMyFragment calls ActivityCompat.requestPermissions on getActivity() with request code 200. The existing comment admits the catch: the fragment's onRequestPermissionsResult only runs if the host Activity forwards the result. A plain host does not forward it, so the grant is lost and ScanActivity never starts. I could make every host forward the result. Calling the fragment's own requestPermissions is simpler, because the framework then routes the answer back to this fragment. That probably lets the fragment's existing handler start the scanner on grant and do nothing on deny, though I should confirm that handler checks code 200 and the grant result.

The icons are matched to entries by index in NewMyAdapter, so the images array has to follow the order of list. The correct order is lianxikefu, qingshaonian, guanyuwomen, setting, wodetuiguang, saoyisao, hezuoyingyong. That puts 扫一扫 at index 5.

In the history callback, a code of 1 with an empty data list returns early, before mShowItem.clear(). I will drop that early return so the list is always cleared and refilled. I still need to check that the code after it, which builds bean1 and refreshes the view, copes with an empty list.

A test should host the fragment in a plain FragmentActivity and check each grid cell's icon resource against the expected order. It should then tap cell 5 twice: the first time deny the CAMERA request, the second time grant it. Both taps must ask for exactly CAMERA. ScanActivity must start once, only after the grant, and nothing else should start.